Every event dispatch copies the full listener list for its event type before notifying anyone. That costs an allocation and a copy per event on a hot path. Dispatch should stop doing this but keep its guarantee: listeners added or removed while an event is being handled do not affect that event.

Right now dispatch looks up the `EventListenerWithPriority` list in `eventTypeToListenerMap`. It builds a new `ArrayList`, copies every entry in, and iterates the copy. The copy exists to avoid a `ConcurrentModificationException` and to give each event a snapshot. That is worth doing only if the stored list can change in place. My understanding is that `addListener` and `removeListener` already build a replacement list and put it into the map rather than changing the existing one. I still need to check that in both methods before relying on it. If it holds, the list a dispatch fetched never changes under it. Iterating it directly then keeps the same snapshot behaviour and drops the per-event copy. Copy-on-write on registration is the better trade-off because registrations are rare and dispatches are frequent.

I update the comment so it states where the snapshot guarantee now comes from. The note that an exception from a listener propagates and skips the remaining listeners stays true. A test should register a listener that adds and removes other listeners for the same event type during handling. It should assert two things. First, the current dispatch notifies exactly the original set without throwing. Second, the next dispatch sees the updated set.